The text and image drawing helpers quietly rewrite the anchors they are given: one turns a vertical-centre anchor on text into a shifted top anchor, and the others swap a zero anchor for another value. The helpers should pass the caller's anchor to Graphics unchanged, so behaviour matches the platform API.

Right now FontUtil.drawText checks for Graphics.VCENTER, moves y up by half of font.getHeight() and replaces VCENTER with TOP before drawing the shadow and the string. In DrawHelper, drawImage and drawFrame replace an anchor of 0 with 20 before calling drawImage or drawRegion. Both rewrites hide what the caller asked for, and the helpers end up with their own rules on top of Graphics. I will drop both, so every helper hands its anchor straight to g.drawString, g.drawImage or g.drawRegion, and I will cut the doc comment on drawText back to the colour format.

The zero case probably needs nothing else, because MIDP seems to treat an anchor of 0 as TOP|LEFT, which is what 20 stands for. VCENTER is the risky case. drawString probably rejects VCENTER, so I still need to find every caller that passes it to drawText and have it work out its own offset and use a legal anchor. A test should confirm that drawText draws the shadow and the text at exactly the x, y and anchor it is given, and that the image helpers pass 0 through unchanged.